The group list crashes or misbehaves when an item has a view type of -1, because no layout is chosen for it. Separately, countdown timers on rebound rows stack up and tick several times at once. Both should render and count down correctly.

In onCreateViewHolder of GroupAdapter, the when on viewType only inflates a layout for the explicit cases like 0 and 1. View is a lateinit var, so a viewType of -1, which getItemViewType can probably return for some GroupListData, leaves it uninitialized and throws on access. Those items should look like the low-stock group product row, so I route -1 into the same branch as 0, inflating group_product_low2, rather than adding a separate layout or changing how types are computed elsewhere.

For the countdown, each bind assigns mDisposable a new Observable.interval ticking every 100 ms on the main thread without disposing the old one. Recycled holders therefore keep earlier subscriptions alive, causing leaks and extra ticks. Calling the existing cancel() before subscribing disposes any previous handle; this must tolerate a null or already-disposed handle, which I still need to confirm. A test should bind one holder twice and check that only one subscription stays active.